Several Robolectric test classes each carry their own private copy of the same wait-for-condition loop (run the main looper, sleep, finally assert), with different iteration caps, and some repeat log-matching and coroutine-blocking helpers. These copies drift apart and make timeouts inconsistent. The tests should share one wait with one timeout, and one each of the related helpers.

Right now SignInJobsTest defines a private waitFor(BooleanSupplier) that loops up to 500 times, calling ShadowLooper.idleMainLooper() and sleeping 10 ms on each pass, then asserts the condition with assertTrue. GameBridgeTest has the same loop at 500, CoreJobsTest at 200, BillingJobsTest at 300, and WebLogJobsTest at 600 through shadowOf(Looper.getMainLooper()).idle(). Some tests inline the loop, and LocalPushJobsTest's inline version never asserts at all. I'm moving this into one shared TestSupport class, alongside logged(...) and block(...), and calling it through static imports. I could have picked one test class as the canonical owner, but a neutral utility keeps the test classes independent of each other.

For the shared loop I'm using the longest cap, 600 × 10 ms, so no test that passes today runs out of time sooner. In SignInJobsTest that means dropping the local waitFor together with the imports it alone used, BooleanSupplier and ShadowLooper, and adding the static import. The runBlocking-based helper higher in the file still calls waitFor(task::isDone). That call now resolves to the shared version, so it waits longer, and a stall still fails through the final assertTrue.